The web page activity's share dialog is wired to a dialog class that has no usable definition in the source. The name it uses is odd, and sharing from in-app web pages either fails to build or does nothing useful. Web-page sharing should work end to end. The shared link should have session details such as uuid or token stripped off and be marked as opened from the app with its bar shown. It should carry a sensible title, description and thumbnail. A successful share should be reported to the server and to the page's JavaScript. This matters because sharing articles and pages is a core growth feature.

Right now `BaseWebActivity` builds its share dialog with `new BaseWebActivity$1(this, context)`. It then sets options on it, such as `setShowArticleShare(true)` when `articleId` is present. The name is unclear and probably does not resolve to a real type, so I need to check how the rest of the project builds. Either way, the activity has no readable place that says what a share from a web page contains or what happens once it succeeds. I want that behaviour written out as proper classes inside this file.

My plan is a `WebShareDialog` that extends the common `ShareDialog` and overrides `createShareAction(isAutoLogin, shareType)`. I make it a static nested class with an explicit reference back to the activity. I do not use an anonymous class, because the success path needs three levels: dialog, then share listener, then network callback. Named static classes with explicit back-references keep that chain easy to read and test. The listener is `WebShareListener` and the report callback is `ShareReportCallback`. The back-reference fields keep unusual names like `this$0`, and I would like to rename them later. The classes touch the activity's fields directly (`shareUrlText`, `shareImage`, `shareTitleText`, `shareContentText`, `title`, `tv_title`, `umShareListener`, `pwv_WebView`, `context`). I still need to confirm those are visible to a nested class.

The URL handling goes like this. Everything from the first "uuid" onward is cut off, then the same is done for "token". If no "?" is left, "?showbar=1&fromapp=1" is appended. Otherwise each of "&showbar=1" and "&fromapp=1" is appended only when it is missing. One edge case: cutting at "uuid" can leave a trailing "?" or "&", which gives a URL like "?&showbar=1". I will keep that in mind rather than claim it is handled. Both `shareUrlText` and `shareImage` are dereferenced with no null check, so I need to confirm they are always set first.

For the thumbnail, `ImageLoader.IMAGE_SUFFIX` is appended only when the image URL lacks the suffix, is not `AppConstants.DEFAULT_SHARE_ICON`, and points at the app's image host. The title falls back from `shareTitleText` to `title` and then to the toolbar text. The description falls back to the title. The `ShareAction` casts `context` to `Activity`, so the activity's context must really be an Activity.

On success, the listener's `onResult` posts the access token and share type to "api/v1/topic/share" through `RequestManager` with `BaseFeed`. It uses the dialog's `requestTag`, then calls `javascript:shareCallback('android')` on the web view. If that report fails, the callback shows `obj.msg` through the dialog's `showMessage`. I have to confirm that `ShareDialog` exposes `requestTag` and `showMessage` to subclasses. If `umShareListener` is set on the activity, it replaces the built-in callback, so in that case neither the server report nor the JS callback runs. This needs the new imports: `Activity`, `BaseFeed`, `RequestManager`, `ResponseCallback`, `ImageLoader`, `UrlBuilder`, `VolleyError`, `ShareAction`, `UMImage`, `UMWeb`, and `HashMap`.

Tests should pin down the URL normalisation. That means removing uuid and token, appending both flags when there is no query, and adding only the missing flag when there is one. They should also cover the image suffix rule against the default icon and other hosts, and the title and description fallbacks. Finally, a test should check that a successful share triggers the report request and the JS callback, and that a custom `umShareListener` replaces them.